The receipt printer template items, such as the VAT rates table and its header and the entries table, its header and total, are tied to helper packages whose names are unclear: F4, G4, H4, L5 and u0.RequestBodies. They should use the app's own printer and receipt packages, the Simple XML annotations the template parser already relies on, and a common string-padding routine. Printed receipts must stay exactly the same, with the same column alignment, labels and amounts. The aim is code that is readable and maintainable without guessing what those unclear types are.

VatRatesItem builds one line per TaxLine. The label and rate end at rateColumn. The optional base sum and tax columns are right-aligned to sumColumn and taxColumn. The VAT-inclusive total is padded so it ends at state.getLineWidth(). All the padding goes through RequestBodies.spaces. The base value comes from line.base, and the tax is getTotalWithVat() minus that base. The class is marked @Keep from L5. The exception, TaxLine and print-state types come from F4, H4 and G4. None of these names says what it is, and that is the real problem.

I am moving the whole values package together. The exception comes from app.printer, TaxLine from app.receipt.data, and ReceiptPrintState from app.receipt.print. The class annotation becomes @Root from org.simpleframework.xml, because the items are Simple XML template elements and the sibling items already take @Validate from that library. Padding becomes Guava's Strings.repeat(" ", n). I could write a small local spaces helper, but Guava gives one well-known call, and the header and entries items need the same thing. In the app.receipt.data TaxLine, the untaxed base is named amount, so line.base becomes line.amount in both the width pass and the row pass. In EntriesTotalItem, document.getTotal(vat) becomes document.sum(vat).

Strings.repeat throws on a negative count. I still need to look at how RequestBodies.spaces behaves in that case. In this class, rateColumn minus the rate length minus the label length, and the final line-width padding, could in principle go below zero on a narrow printer or with a long label. That needs checking so the new helper does not start throwing where output used to be merely cramped. Dropping @Keep also means I must confirm the shrinker rules still keep these reflectively built template classes and their fields.

Tests should pin the exact rendered text for a known document with several VAT rates. That covers the header labels, including the switch to the short forms when a column is too narrow, the right alignment of the sum, tax and total at the line width, and a tax column equal to the total with VAT minus amount. They should also include a row where the computed padding is zero.